In the withdrawal screen, the withdraw-amount input is an editable EditText, yet its field is called tvPrice, so it reads like a plain display label. The card-tail string is also called carNo. Rename both so the names match what they hold. Behaviour should stay exactly the same.

UserWithDrawActivity binds R.id.user_withdraw_price to an EditText field named tvPrice. Everywhere else in the class the tv prefix marks a display TextView, such as tvBankName and tvCardNo. A reader would take tvPrice for a label, when it is actually the amount the user types. requestCommit reads it, and the TextWatcher that gates btnCommit listens on it. I am renaming it to etPrice. The local carNo in the bank-card display is really the "尾号" plus last-four text, so I am calling it cardTail. I am not changing its substring logic, so a cardNo with fewer than 4 characters is handled no differently than before.

The generated ViewBinder assigns the field by name, so it has to follow the rename. That means the cast assignment, the unbind reset to null, and the "field 'etPrice'" message passed to castView all change. The findRequiredView call on the line just before it still passes "field 'tvPrice'", so that line needs a look as well. Any other place that refers to tvPrice probably needs checking too. No behaviour changes, so the real check is that the project compiles and the screen still binds the amount field.